The feed comment-list header binding formats the post time even when the post has no posting date. When that date is null, the header can fail instead of just showing no time. The header should handle a missing date and leave the time text empty.

In NewItemFeedCommentListHeaderBindingImpl, the binding computes postAtText by passing postPostAt straight to android.text.format.DateFormat.format with the pattern "M/d (E) kk:mm". Nothing checks for null first. If post.postAt is null, probably because a post has not loaded fully or the backend sent no timestamp, the format call likely throws during the binding pass. Other fields nearby, such as morePhotosText and morePhotoViewGroupVisibility, are computed in the same block, so one bad date can break the whole header. I am not sure whether this happens only after the post object itself is null-checked, and that needs a look.

The fix I want is a plain ternary: format when postPostAt is non-null, otherwise set postAtText to null so the bound TextView shows nothing. I am making the same change in the photo-list and photo-post header bindings. A test should bind a post with a null postAt and check that binding completes without an exception and the time text is empty, and that a real date still renders in the "M/d (E) kk:mm" form.